Several tests need to run steps while the stub poem server is stopped and then bring it back on the same port. Today the sign-in test does its own stop/try/finally/restart. New failure tests in other suites need the same thing without each copy risking leaving the server down.

In the sign-in test, loginWithTheServerDownShowsTheFailure currently saves server.port(), calls server.stop(), runs the login and its assertions in a try block, and restarts with PoemServer.start(port) in finally. That is the only reason this file imports PoemServer. New tests elsewhere also need a down server: a failed load-more in the browse tests and a font list that fails to load in the settings tests. Copying this block into each of them would duplicate the restart logic, and a copy that forgets the finally would leave a stopped server for every later test.

So I am moving the pattern into the shared AppTest base as whileServerDown, which takes a small Steps interface whose run() may throw Exception. I am not using Runnable, because Runnable cannot throw checked exceptions and the steps here call things like logIn. The restart stays in finally, so a failed assertion still brings the server back. It restarts on the same port, probably because the app's base URL points at that port.

Here the test body becomes a lambda and the PoemServer import goes away. The assertions stay as they are: a toast mentioning 127.0.0.1, the login activity not finishing, and no new activity being started.